The fund portfolio transactions screen's view model is out of step with the rest of the app. It still imports `resource.Resource` and the older date parser, and it writes its LiveData through terse `.r(...)` and `.o(...)` calls whose meaning is unclear where they are used. Other screens are moving to `network.Resource`, the shared base view model, and plain `setValue`/`postValue`. This one should do the same and behave as it does today: transactions ordered oldest first, the error event raised on failure, and date filters applied immediately.

Right now the view model does three things with LiveData. It stores the start and end dates through `_startDate.r(...)` and `_endDate.r(...)`. Inside `getAccountTransaction`'s collection, it emits results through `_allAccountTransaction.o(...)` and `_isTransactionError.o(...)`, and on failure it also calls `handleFailure`. As I read them, `.r` probably means a synchronous set and `.o` a post. I'll spell them out as `setValue` for the date setters and `postValue` inside the flow, which matches how the neighbouring collectors are being rewritten. The date setters are probably called from UI code on the main thread, so `setValue` fits them, but I should check the call sites. The error path keeps its order: `_isTransactionError` is posted first, then `handleFailure`. Because `postValue` is used in the flow, values posted close together can merge into one. Each new `Event3` still carries a single one-shot payload per emission, so that stays as it is today.

The `Resource` import moves to `network.Resource`. The `when` branches rely on `Resource.Success` and `Resource.Error` from that type. `handleFailure` on the base view model takes `network.Resource.Error`, so the repository flow in `FundRepository` has to emit that type too. I still need to check this, or the `when` won't be exhaustive and `handleFailure` won't resolve.

`TransactionDateComparator` switches to `parseDateTimeInZone` with the same `API_DATE_FORMAT_DATE_TIME` format. Both sides are parsed the same way, so oldest-first ordering should hold. The open question is what the helper returns for a date it can't parse. I need to confirm that `compareValues` still accepts it, including a null result, so a bad date doesn't throw while sorting.

A test should check three things. Transactions with mixed dates sort oldest first. On an error resource, `_isTransactionError` gets an event and the base error LiveData does too. Setting the start and end dates is visible right away.